A stream stays open after both sides finish if the peer's FIN reaches us before our own final data has been acknowledged. It should close and leave the connection's stream table no matter which side finishes first, so finished streams stop piling up.

Right now the close test (finReceived, finRequested, and an empty sendQueue) runs only in the data-receive path. That is where closed gets set and the stream leaves connection.streams. If the peer's FIN arrives while our FIN or trailing data is still queued, the test fails, and nothing ever runs it again. So the stream leaks whenever the receive side finishes first. The fix is to move the test into a public closeWhenFinished method. The receive path keeps calling it at the end, and PacketFactory also calls it once a stream's send completes, right after sendCompleted.countDown().

Because that second call comes from the sender side, finReceived can be read on a different thread, so I make it volatile. Closing twice is probably harmless, since closed is set through set(true) and removing from the map is idempotent, but that still needs a look. Tests should cover both orderings. If the FIN arrives before our send is acknowledged, the stream should close when the send completes. If it arrives after, it should close on receipt.